The ObjectBox cursor classes for our entities, CustomDbCursor among them, do not line up with the ObjectBox library the project builds against. They import the cursor factory type from a package that is not the library's, and they read each property's id through a short member name, `.c`, that is unclear. These cursors should compile against the real ObjectBox API and use the library's own names. That way the entity layer builds cleanly, and whoever reads or regenerates these classes can follow them.

Right now CustomDbCursor imports CursorFactory from `app.cursor`. It sets each of its static `__ID_*` constants from `CustomDb_.<property>.c`, which covers ordinalId, distance, cityId, loadId, city, region, country, loadGuidId, latitude, longitude and organizationName. The other cursors are in the same state, each with its own odd package: RouteDbCursor pulls `b_2` from `ut` and implements it as its Factory, and LargeCityWithDistanceDbCursor imports from `boxinternal`. None of these fit ObjectBox, where the factory interface lives in `io.objectbox.internal.CursorFactory` and a property exposes its id as `id`.

The fix is to point the import at `io.objectbox.internal.CursorFactory` and read `.id` for every constant. I could add a shim type or an accessor named `c` so the existing code keeps compiling. But that would keep a second name for the same thing and go on hiding which library the cursors rely on. Using the library names directly is simpler.

These constants are read once when the class loads and then feed the ids that put writes with. So every property has to switch, or the cursor will not compile. I still need to check that each `CustomDb_` property field really exists under that name. I also need to check the other cursors and the model builder file, which now imports every entity's `_` class, and make sure they stay consistent. A useful test opens a BoxStore, puts a CustomDb with every field set, and reads it back. That pins down that each value lands under the right property id.